In ArcMatchingActivity, the field bound to the wind-speed label (tv_wind_speed_value) is named just textView. That tells a reader nothing, while its neighbours tvTmp and tvMode say what they show. The field should be renamed so its name says it holds the wind speed, with no change in behaviour. This is part of a wider pass that also renames pg1 in BaseHtmlActivity.

The activity injects R.id.tv_wind_speed_value into a field called textView. That field is only touched in the message handler. When air_power is 1, it is made visible together with tvTmp and tvMode, and its text is set by indexing the windSpeed array with air_windspeed. Otherwise it is hidden with them. The generic name makes that block harder to read than it should be, because the two fields next to it already follow a tv-plus-purpose pattern. Renaming it to tvWindSpeed matches that pattern. I considered changing the layout id or adding a comment, but the id already describes the view, so the field name is the part that is wrong.

This is purely a rename. The @ViewInject annotation still targets the same id, so the injection is unaffected. The behaviour noted in the handler comment stays as it is: an out-of-range speed or mode index throws and is swallowed, leaving the old text. I still need to search the class for any other textView references besides the ones in the handler before compiling. No new test is needed. The existing behaviour of showing and hiding on power state, and of setting the speed text, should simply still hold.